The search tab has no test that drives it the way a user reaches it. Today's search tests exercise the query, history and clear pieces on their own. None of them opens the search destination inside the real main activity, waits for the screen to load results, and then taps a result. A regression in how the tab composes, gets its view model, loads search data or handles a result click could therefore go unnoticed. The wanted outcome is a test covering all of this. It should show that a result click opens the title screen and reports a search-sourced click log to the server.

In this file, SearchTest checks search behaviour through the handlers directly, such as QueryChangeHandler, RemoveWordCoroutine, ClearHistoryAction and ClearSearchState, with waitFor polling for outcomes. Nothing builds MainActivity, navigates to R.id.searchFragment and inspects the screen that comes up. The glue between the nav graph, the fragment, SearchViewModel and the result-click path is untested. I am adding the same kind of navigation-driven check to ListsTest for ranking, my page and the tag list, so search should get its own.

The test builds MainActivity with Robolectric, finds the NavHostFragment, navigates to the search destination and idles the main looper. It then takes the primary navigation fragment and asks ViewModelProvider for SearchViewModel. That should return the instance the screen already uses, not a new one. It waits until result is finished and is a Result.Success, and it checks that the repository is set. That assertion is meant to cover the Room-backed wiring. For the click, I call SearchResultClick with the fragment's SearchResultViewModel, a position of 2 and the nav controller, then invoke it with title id 8. After idling, the current destination should be R.id.mangaFragment.

The click's server log is the awkward part. StubServer does not seem to expose its per-device logs, so serverLogs reads the private devices map and each device's logs field by reflection, copying each list under the map's lock. This ties the test to those field names, and that coupling is worth noting. The log is sent asynchronously, so the check polls through waitFor and does not assert once. It looks for an entry that starts with log/titles_click and contains =search and =8. I deliberately leave out the exact parameter names and order.